In the collage effect, regions that share one crop rect pan together, but after dragging one region the other regions built from the same rect keep drawing the old crop. Every region that shares a crop should show the current pan right away, so the collage stays consistent.

Each Region holds area by reference, so regions made from the same rect share one pan. roundedArea, however, is a per-region integer copy used for drawBitmap, and it is refreshed only when updateRounded is called. In the drag handler, moveRect shifts the shared area and then only regions[currentIndex] gets updateRounded. Every other region built from that rect keeps a stale roundedArea, and drawRegion keeps drawing the old crop for them.

I could loop over all regions after a move and call updateRounded on each one that shares the rect. That is fragile, because any other code path that changes area would need the same loop. Instead, getRoundedArea should round area into roundedArea on each read. That is cheap and always current. I'll keep the updateRounded call in the drag path, since it does no harm, and fix the comments to match. A test should build two regions from one rect, move the rect through one of them, and check that the other region's getRoundedArea reflects the shift.